Many public fields of the signal processing class have names that do not match what they hold. The field called sampleRate actually stores the amplitude threshold a frame must exceed to count as a pitch. writeIndex stores the length of a 141-tap smoothing parabola. magnitudeBuffer stores that parabola's taps, and filterGain stores a measured peak level. This makes the pitch detection code hard to read and easy to misuse. Each field should carry a name that states its real role, and behaviour should stay exactly the same.

The detection thread shows what several of these fields really hold. It computes 10^amplitudeLevel, which is 1,000,000 by default, and stores it in sampleRate, yet the comment calls it the peak magnitude a frame must exceed. It stores 141 in writeIndex and then uses that as the tap count of a parabolic kernel. It builds that kernel in magnitudeBuffer and allocates a 32650-element phaseBuffer for the smoothed output. It puts the maximum of outputBuffer into filterGain and may double it before logging. None of these is a rate, an index, a phase, a magnitude or a gain. I will rename them to detectionLevel, smoothingLength, smoothingKernel, smoothedProducts and peakLevel. While I am in the class I will also fix the neighbours whose names mislead. The 16388 array becomes smoothedSpectrum and the 32510 array harmonicProducts, since it sits beside the peak and slope arrays. referenceHz becomes minFrequency to pair with maxFrequency at 50.0. unitGain becomes scaleFactor, which matches the database's stored value. frameIndex, minLevel, toppM and bandwidth become agreementCount, frameLevel, spectrumTotal and intervalPitch. For those last four I infer the roles from how the methods further down use them, so I will read those uses again before settling the names.

This is purely a rename. No values, sizes or initialisers change. Because the fields are public, every reference has to move with them: the methods in this class and the thread's setup and logging code, plus possibly other callers I still need to search for. The compiler will catch any I miss. A test should confirm that behaviour is unchanged. The default detection level should still be 1e6. The kernel should still have 141 taps, with 0.2316 at the centre tap. Detected pitches for a fixed input buffer should match the results from before the rename.